The day plan list items in the driver app (trips title, planned trips, planned breaks, "more trips and breaks") are plain domain-style names. They act as data that exists only to render rows in the UI, and the names don't show that. The wanted outcome: these item types are named so they read clearly as UI data. Every binding and the view model that builds or consumes them must agree on the new names so the screen still compiles and renders the same.

Right now this binding stores a DayPlanItem.DayPlanTripsTitle in mDayPlanViewModel. It exposes setDayPlanViewModel for that type, casts to it in setVariable when the variable id is 290, and reads its title during executeBindings. If the view model is null, the title stays null, and the null is still passed to setText. I'm renaming the DayPlanItem subclasses to UiData-suffixed names: DayPlanTripsTitleUiData, PlannedTripsUiData, PlannedBreakUiData and MoreTripsAndBreaksUiData. That way the list items read as presentation data rather than domain entities. It's a pure rename with no behavior change, so the dirty-flag handling, the null-title behavior and the variable id stay exactly as they are.

Since the abstract DayPlanItemBinding declares the field, setter and getter, its types have to move in lockstep with this subclass. The same goes for the other bindings: the PlannedTrip consumers, the break item and the more-trips item. DayPlanViewModel constructs the title item, so it also has to switch to the new constructor name. Layout XML variable types and the other DayPlanItem references probably need the same update too. A test should check that binding a title item still sets the expected title text and that a null item still yields a null title.